The delete-account attention screen does not compile against the current shared UI components. Their parameter names were renamed across the project: the action-bar scaffold, the theme button and the logout/confirm dialog. This screen still passes the old names. It needs to be brought in line so that it builds again. Its behaviour must stay the same: a back action, a bottom write-off button, and a confirmation dialog that triggers deletion.

Right now DeleteAccountAttentionContent calls PWActionBarScaffold with titleText, onBackButtonClick, containerContent and containerBottomContent. It calls PWThemeButton with text and onClick. It calls AccountLogOutDialog with isShowAlert, title, btnString, btnStyle, cancleString and onDeleteClick. The shared composables now take title, onBack, content and bottomBar for the scaffold, btnText and onBtnClick for the button, and isShow, hintText, sureText, style, cancelText and onLogOutClick for the dialog. Sibling screens such as DeleteAccountContent are being moved to the same scaffold names, so the old names probably no longer resolve.

I only rename the named arguments. I don't reorder anything or wrap the components in adapters. Every value stays the same: writeOffString, snackbarHostState, onBackClick, writeOffStyle, cancelString and onDeleteAccountClick. The modifiers stay the same, and so does the button lambda that calls onNavigateToNext and sets isShowDeleteDialog to true. The important thing is mapping each old name to the right new slot. In particular, the dialog's onLogOutClick must still receive onDeleteAccountClick, because deletion is supposed to start only from the dialog's confirm button. A quick check should confirm three things: the screen builds, the bottom button still opens the dialog, and confirming the dialog still calls the delete callback.